The welcome wizard pages built from JSON in ConversationIdMapper come out with missing or wrong text. Title, details and button-label keys such as "title_string_key", "text_string_key" and the action texts are looked up by name against CropLabel, which is not the class that holds the app's string resources. So these keys do not resolve to the right string ids, and pages can show blank or wrong labels. The same lookup against CropLabel happens in the settings page catalog and the crop-frame parser. All of these keys should resolve against the app's real string resources so wizard, settings and crop labels display correctly.

In the page-parsing code of ConversationIdMapper, a page that has no "fragment" gets its titleRes from AppUtils.getResourceIdByName(CropLabel::class.java, ...) on "title_string_key". Its detailsRes comes from the same call on "text_string_key" when that key is present, and is 0 when it is not. The first and next action buttons also turn their text keys into ids through CropLabel before wrapping them in ParcelableItem. getResourceIdByName probably reflects over the static fields of the class it is given. If so, every one of these lookups depends on CropLabel actually declaring fields named after the string keys in the JSON.

That assumption is the cause. The keys are string resource names, so the class that really declares them is the app's generated R.string. Looking them up against CropLabel either finds nothing or returns ids that do not match the app's string table. I will import com.lanretix.android.cmail.R and pass R.string::class.java at all four call sites. Image and background names stay as they are: one goes through context.resources.getIdentifier with the "attr" type and AttributeManager, and I am not touching that path. Keeping the reflection helper and only fixing the class it searches is the smallest correct change. I could instead switch everything to context.resources.getIdentifier with type "string", as the background branch already does. But that would change lookup behaviour across the codebase and differ from how SettingsCatalog and SketchParser resolve their keys, so I stay consistent with the helper.

Some edge cases are unchanged by this. A missing "text_string_key" still gives detailsRes 0. An unknown action name still adds no item, as the existing comment in the when block says. A key that names no real string will still go through whatever fallback getResourceIdByName has. That fallback probably returns 0 or -1 and needs a look, because pages that used to show nothing might now surface a different failure if a JSON key is misspelled.

The same misdirected lookup sits elsewhere and has to move in step. SettingsCatalog resolves its title and text keys through CropLabel.class, and the comment there names that class, so the comment must be updated along with the code. SketchParser resolves "crop_frame_label" the same way and needs R.string.class too. I also need to check whether CropLabel has any other users once these call sites are gone, and whether the R import is correct in each package.

A test should load a small wizard JSON with known title, text and action-text keys. It should assert that titleRes, detailsRes and each ParcelableItem's text id equal the matching R.string constants. It should also check that a page without "text_string_key" ends up with detailsRes 0. A similar assertion for SettingsCatalog page titles and SketchParser crop labels would keep the three call sites from drifting apart again.